SearchActivity still calls the old navigation helpers and the old SearchFragment factory, which have been renamed elsewhere. It needs to use the new names so it compiles again. It must keep showing potentials search results, keep one SearchFragment instance, and keep routing activity results to it.

SearchActivity still calls openFragment to push the PotentialsSearchFragment built from personaIds, distance and language. In onCreate it calls initNavigation after super.onCreate. createTopLevelFragment returns the cached navigationHelper, or builds one with SearchFragment.createInstance and stores it. The base activity and SearchFragment have moved to new names: startFragment, useActivityFragment and SearchFragment.create. So this activity has to follow them. I'm not adding compatibility aliases in the base classes, because that would leave two names for the same operation.

The behaviour I want to keep is the single-instance caching. The elvis-plus-also chain still stores the first fragment in navigationHelper, and later calls and onActivityResult forwarding reuse it. Other BaseActivity subclasses and other callers of createInstance probably need the same rename, and I still need to check for them. A test should confirm that createTopLevelFragment returns the same instance on repeated calls, and that showPotentialsResults opens a PotentialsSearchFragment with the given arguments.